The test searchFindsAnObjectOfAnotherUser checks search routing by asking the package manager for every ACTION_SEARCH handler in the package and taking the first. That result depends on the order of matches and on what else is declared. The test should instead check that the catalogs activity's declared default searchable resolves to AllUsersSearchResultActivity.

Right now the test builds an ACTION_SEARCH intent limited only to the package, calls queryIntentActivities, and asserts that entry 0 is AllUsersSearchResultActivity. Separately, it asserts that the catalogs activity's "android.app.default_searchable" meta-data equals the literal ".gui.AllUsersSearchResultActivity". The two checks are not linked. If another activity in the package also handles ACTION_SEARCH, index 0 is not guaranteed, so the test is fragile. The literal string also ties the test to how the manifest spells the name rather than to what the system actually resolves.

I will read the default_searchable value from the meta-data first. Then I build the search intent with setClassName(catalogs, searchable) and check with resolveActivity that it lands on AllUsersSearchResultActivity. This ties the assertion to what search would really use. One open point is whether a relative name like ".gui.…" resolves through setClassName under Robolectric, and the test run will show that. The same intent, with QUERY "beetle" added, still drives buildActivity. That step stays the same.